Two behaviours of the in-app portal page need fixing and locking down with tests. When the page asks to pay through a wallet app that isn't installed (for example UnionPay's 云闪付), the user should see the "please install and retry" dialog. Today that request arrives off the main thread, so the app can fail instead of showing the dialog. Separately, a link to any other site currently opens inside the portal's web view. Portal links should keep loading in place, and links to other hosts should open in the system browser.

The "android" JavaScript interface's StartH5Js hands a payment URL to startActivity. If that throws, it builds an AlertDialog with a per-wallet message ("未检测到云闪付客户端，请安装后重试。" for "yunsf") and calls show() right there. Page calls into a JavaScript interface run on a background binder thread, not the UI thread, so show() is called off the main thread. That is probably why the dialog fails to appear. The activity fix wraps each of these show() calls in runOnUiThread. My job in WebBridgeTest is to reproduce the real threading, because calling StartH5Js straight from the test thread would hide the problem.

So the payment test turns on checkActivities(true) on the application shadow. With that set, an unresolvable upwrp intent throws and the catch branch runs. The test calls StartH5Js on a separate Thread and records anything that escapes through an uncaught-exception handler in an AtomicReference. After joining, it asserts nothing was thrown. It then idles the main looper so the posted dialog is actually shown and checks the message of ShadowAlertDialog.getLatestAlertDialog(). Asserting only "no exception" would be too weak, since a dialog that is silently dropped would pass.

For links, shouldOverrideUrlLoading currently calls view.loadUrl on every URL. The activity gains a portal URL constant and compares only the host of the requested URL with the portal's host. I prefer that to a string-prefix check on the full portal URL: a prefix check would wrongly send other paths on the same server out to the browser, and it would also depend on the scheme and trailing slash matching exactly. A URL with no host compares as unequal through TextUtils.equals and goes out as well. Launching the browser sits inside a try so a missing handler doesn't crash. Both branches return true.

The link test should pin down three things. A portal-host URL returns true, becomes the web view's last loaded URL, and starts no activity. A foreign URL also returns true but leaves the last loaded URL unchanged. That foreign URL starts an ACTION_VIEW intent whose data is exactly that URL. The test needs assertNull, AtomicReference, RuntimeEnvironment and ShadowAlertDialog imported.